Several test classes need to read a page's HTML the way the test server serves it to a WebView. Today that helper is written twice, once in StoreDetailTest and once in CardSteps. Other tests reach into one or the other to borrow it, so a web-page test depends on a store-detail test class. I want one shared way for every test to fetch a page, with the same behaviour wherever it is used, so tests stop depending on each other's classes.

Right now StoreDetailTest has a static get(url) that opens the URL, reads every byte as UTF-8, and wraps any failure in an AssertionError carrying the URL. CardSteps has a near-identical fetch(url), whose error message is "page " plus the URL. WebPageTest and MallDetailTest call StoreDetailTest.get. CardApplyTest and CardWalletTest call CardSteps.fetch. That ties unrelated tests to each other. These test classes extend AppTest, and CardSteps can import it, so the natural home for the helper is a public static fetch on AppTest. Test subclasses can then call it unqualified, and CardSteps can call AppTest.fetch. I keep the try-with-resources stream and the UTF-8 decoding as they are, so pages come back exactly as before. The error message becomes just the URL, like get's.

In StoreDetailTest I delete get and its InputStream, URL and StandardCharsets imports, and switch its two calls to fetch. links and tap stay there for now, because WebPageTest and MallDetailTest still use them. Moving those can wait. CardSteps loses its own fetch. Its page and link helpers switch to AppTest.fetch, and its unused imports go. The callers in WebPageTest, MallDetailTest, CardApplyTest and CardWalletTest switch to the inherited fetch. A few other files probably call the old helpers too and need a look. The existing page assertions, such as the store names, "常见问题" and the card texts, already check that fetched pages are still read correctly.